The graph converters in app.graph do not build against the current data layer. They import JsonObject and MapWriter from a package that is no longer where those types live, and they call a factory method that is out of date. GraphPageInfoConverter needs to compile again and produce its map the same way as the other mappers.

GraphPageInfoConverter.toGraph builds its output by passing the item to fillGraph along with a writer from ScratchConfiguration.getStorageFactory().newMapWriter(). It imports JsonObject and MapWriter from app.data. Those types are now used from app.json, and the other mappers in app.graph get a fresh map from the factory's createObject(). The converters across this package had drifted onto several import roots and several factory method names: newMapWriter, createMapWriter, and in one place even getDateProvider. The fix is to align them all on one set. I switch the two imports to app.json and call createObject(). I am not adding a wrapper or a deprecated alias, because every sibling converter is moving to the same names.

fillGraph and the rest of the conversion logic stay as they are. List-building converters elsewhere move to createArray(), but this class does not build a list here. Whether any remaining callers of newMapWriter exist is something I still need to check. A test should confirm that toGraph returns a populated JsonObject for a GraphPaginationMeta.